The screenshot tests in Start render each screen by forcing the root view to a fixed 720×1280 pixel size and laying it out by hand. That does not match the window the activity really gets, so the images can differ from what a device shows. I want the screenshots to capture the screen as the window lays it out, on a defined, typical phone configuration.

Right now the test calls measure with exact 720×1280 specs on the root, lays it out at those bounds, and draws into a bitmap of that size. This overrides whatever layout the window already produced. Views that size themselves from the real window, such as MyGridView choosing its card size in its size callback, may then disagree with the forced size. Related work is also fixing MyGridView so cards added during layout get measured on a later pass. So the screenshot can show a layout no real device would produce. Rather than keep hand-tuning measure specs, I pin the device through Robolectric with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class and let the window lay out the root itself.

The bitmap then takes root.getWidth() and root.getHeight(). At xhdpi that should probably come to about the old 720×1280 pixels, minus any system decor. One edge case: if the root has not been laid out by the time we draw, its width or height is zero and createBitmap fails. The looper may need idling first, and I should check that. The PNG output paths stay the same, and the shots should be compared by eye against earlier ones.